The invite ranking list numbers its rows from zero. The top entry shows "0" and the fourth row shows "3", so every displayed rank is one lower than it should be. Ranks should start at 1, with the fourth row showing "4", so the leaderboard reads correctly to users.

In InviteRankingApdater the row binding sets tv_number to position.toString(). That is the adapter's zero-based index, so each rank comes out one too low. The same chain also uses position to decide the styling. setHighlight on tv_number applies when position>2, and setHighlight on img_icon applies when position<3. Only positions 0, 1 and 2 get a drawable on img_icon. That styling logic is right as it is, because it is about which rows are the top three and not about the label. I will leave those comparisons alone and change only the text, to (position + 1).toString().

I could shift the position once and reuse it everywhere, but then every threshold would need rewriting, and the icon and highlight rules could easily drift by one. Keeping the offset on the displayed text alone is less risky. I will also update the comment above tv_number so it describes the rank and no longer says the zero-based index is shown. A test should check that position 0 shows "1" and position 3 shows "4", and that the icon and highlight split between the first three rows and the rest stays where it is.